The Play Games methods in the Android launcher have confusing names. A parameter called `leaderboardID` actually holds a string resource name, not a leaderboard id. The local `leaderboardId` holds the integer resource id. The two differ only by letter case. The achievement methods spell it "achievment". Anyone reading or changing these methods can easily pass the wrong kind of value or mix the two variables up.

I want names that say what each value is: a resource name, a resource id, or the actual Play Games id string. Behaviour must stay exactly the same.

Today each of `getScores`, `submitScoreGPGS`, `unlockAchievementGPGS`, `incrementAchievementGPGS` and `showLeaderboardGPGS` follows the same pattern. It takes a string, looks it up with `getResources().getIdentifier(..., "string", getPackageName())` to get an int, and passes `getString(thatInt)` to the Games API. The incoming string is the name of a string resource. The int is a resource id. Only the result of `getString` is the real leaderboard or achievement id. Yet the parameter is called `leaderboardID` and the local is `leaderboardId`, and the achievement versions use `achievmentID` and `achievmentId`. Two variables in the same method whose names differ only in the case of one letter invite mistakes. The name "ID" on the parameter actively suggests callers should pass the Play Games id, which would make `getIdentifier` return 0.

The fix I want is purely a rename. The parameter becomes `leaderboardName` or `achievementName`, which describes the resource name it carries and fixes the misspelling. The local becomes `leaderboardResId` or `achievementResId`, which makes clear it is an Android resource id and not the game id. I considered the alternative the code itself suggests: resolve the real id once in a shared helper, or change the interface so callers pass the final id string. That would be a design change touching every caller and the resource lookup strategy. The goal here is readability without moving any behaviour, so I keep the structure and only rename. The surrounding files get the same treatment, for example `tmp` becoming `candidate` or `timeText` and `loadGameResourses` becoming `loadGameResources`.

Every lookup and call stays the same in these methods, only under new names. The existing comments still hold. One says `getIdentifier` returns 0 for an unknown name and `getString(0)` then throws. Another says `getScores` returns `circleScores` empty and fills it later from the callback. I leave both behaviours as they are. Changing how a missing resource name is handled would be a separate change with its own review. The `gameHelper.isSignedIn()` guards and the sign-in branch in `showLeaderboardGPGS` are untouched as well.

Java parameter names play no part in overriding, so these methods still match the interface they implement. The interface's own parameter names probably deserve the same rename for consistency, and that still needs a look. Callers are unaffected by parameter renames here. The `loadGameResourses` rename in the resource loader is different: it changes a method name, so every call site of it must be updated or the build breaks. I need to search for those.

Since behaviour is meant to be identical, the main check is that the project compiles and that each method still passes `getString` of the resolved resource id to the right Games call. I must not have accidentally swapped a name and a resource id during the rename. A useful test would stub the resources and confirm that submitting a score, unlocking or incrementing an achievement, and opening a leaderboard each forward the expected id string for a known resource name.